Logging across the animation library is split. Some classes import DebugLog from one package and others from another, and most calls carry no tag or severity. We want one shared logger, with each message tagged by its class and given a level, so that output can be filtered and warnings stand out from debug noise.

ImageAssetManager imports debug.DebugLog and calls DebugLog.log with a single string in two places. One is the constructor warning that appears when the callback is not a View; in that case appContext stays null, so images cannot load. The other is a trace in putBitmap that prints the key. Neither call says where the message came from or how serious it is. Other classes log through app.anim.util.DebugLog, so the project has two loggers. I am moving everything to app.debuglog.DebugLog, which takes a tag followed by the message.

The non-View case is a real misconfiguration, so it becomes warn. The putBitmap trace is routine, so it becomes debug. Both use the tag "ImageAssetManager". FontAssets has the same non-View warning and gets the same treatment. HttpResponseReader switches to error with a format string. The remaining callers of both old classes still need a sweep, and it is worth checking whether the old loggers can then be deleted. Behaviour does not change apart from log output, so a test would only confirm the new levels and tags.